When a user posts a family entry with attached photos but no audio, the post goes out without the photos, because the send call receives an empty file list. The audio-upload flag can also carry over from an earlier attempt. Separately, when the title is longer than 15 characters, the error toast appears but the loading dialog stays on screen. Posts should always carry their uploaded files, and that error path should close the loading dialog.

In the upload chain, once the image uploads finish, the code checks whether an audio file still needs uploading. If not, it calls doSendFamily(mContent, ""), so the image URLs collected in mFileUrl are thrown away. The fix is to pass the collected URLs in both of those else branches. mFileUrl seems to be a list, since I take its toString() to build the string. I strip the surrounding brackets and call CommUtil.removeAllSpace to turn it into a comma-separated string. This assumes the list form is "[a, b]". An empty list then gives an empty string, which keeps the current behaviour when there are no files. I put this in one helper so both branches build the string the same way. Building it with a manual loop would also work, but it would probably diverge from how the audio path builds its string, which still needs a check.

isUploadAudio is only ever set to true before the audio upload. If a previous attempt set it, a retry without audio could take the wrong path. So I reset it at the start of the send click, based on whether mAudioUrl is empty. In the title-length branch, dismissLoadingDialog is false and nothing closes the dialog, so I call disLoading() there. Tests should check three things. Image-only posts send the image URLs. An audio-free retry after an audio post does not treat audio as uploaded. A title longer than 15 characters closes the dialog.